When adding a VIP member, the phone check rejects valid Chinese mobile numbers that start with 14, 16 or 19, and shows "手机号码不合法". Staff can't register customers who have those numbers. Numbers with any of the current mainland mobile prefixes should be accepted.

Right now AddVipActivity checks add_vip_phone in order. It must be non-empty and exactly 11 characters, and then the first two characters must be one of "13", "15", "17" or "18". Otherwise it shows "手机号码不合法". Carriers also issue numbers in the 14x, 16x and 19x ranges, so real customers get turned away. The fix is to also accept "14", "16" and "19" in that same prefix check.

I'm keeping the existing style of separate substring(0, 2) comparisons instead of switching to a regex or a set. That keeps the change small and the logic easy to read. The length check runs first, so substring is always safe here. Prefixes like "10", "11" and "12" should still be rejected.

Other screens probably validate phone numbers the same way and need a look. A test should confirm that 11-digit numbers starting with 14, 16 and 19 pass, and that a 12-prefixed number still fails.